In the message item binding, the view fields are misnamed. The field called titleText is the one that gets the formatted time, and timeText gets the display title and the title visibility. Code that reaches for binding.titleText or binding.timeText gets the wrong view. Each field should hold the view its name describes.

Right now the MessageBaseBinding constructor takes its views as frameContainer, titleText, subtitleText, timeText and assigns them to fields in that order. In MessageItemBinding2.executeBindings, the formatted time goes into titleText. The display title and the tagged-title visibility go into timeText. The screen probably looks right only because the names are crossed consistently in both places. Anyone reading the code, or any caller touching those public fields, is misled. subtitleText is consistent and stays in the middle.

I don't want to patch only executeBindings. That would move the time text onto the view the title currently lands on. Instead I'll swap the title and time positions in the base constructor's parameters and field assignments. Then executeBindings writes time to timeText and title plus visibility to titleText. I'll also reorder the setTag(null) calls to match, though that part is cosmetic. The super call's argument order in MessageItemBinding2 needs a look to confirm each bindings slot now lands in the correctly named field. Other users of these fields also need checking. A test should inflate the item and assert that timeText shows the formatted time, titleText shows the title, and the visibility flag applies to titleText.